Several click handlers have misspelled names: delTest on the search screen's clear button, specificRewoarNotes on the fundraising screen, and lickComment on the operation bar. These typos make the code harder to read and search. Rename them to the intended words and keep every binding working.

The search activity's clear handler, annotated with @OnClick(R.id.iv_clean_edit), empties mEtKeywords. Its binding class finds iv_clean_edit once. That single view is stored as mBtnClear and also gets a DebouncingOnClickListener that calls target.delTest. The binding refers to the method by name in two places: the call inside doClick and the description string passed to findRequiredView. So renaming the method in the activity alone breaks the call. The description string, which only appears in error messages, would also go stale. Both have to change together, and so does the class comment that names delTest.

The same pattern holds for specificRewoarNotes in IllegalFundRaisingActivity_ViewBinding and lickComment in OperationBar_ViewBinding. I'll rename those in their binding classes and host classes together. While in onTextChanged, I'll also rename the local s1 to keywords. Visibility logic stays the same: it still uses TextUtils.isEmpty, so whitespace-only text still shows the button. Anything else that calls these methods by name still needs a search. A test should confirm that tapping iv_clean_edit still empties mEtKeywords and hides mBtnClear.